On the fresh-air monitor's detail screen, the air-quality charts sometimes show the wrong peak for an hour or a day. With two readings in the same hour, say 130 and then 95, the day view, week view and custom-range view all plot 95 instead of 130. The charts should show the highest reading numerically, since a falsely low peak misreports air quality to the patient. The tests for this screen should also reach it the way a user does, from the home tab through the device list, rather than by starting it directly.

In `DeviceDetailAct` there are three comparators, most likely behind the day, week and custom-range charts, that order history rows from highest to lowest. For the "新风版" device type they do `o2.getAirQuality().compareTo(o1.getAirQuality())`. The bug (95 beating 130) suggests `getAirQuality()` returns text, so the sort is lexicographic: "95" comes before "130" because '9' is greater than '1'. Whatever row sorts first for a bucket is what the chart plots, so once values reach three digits the chart can show a lower reading as the peak.

The fix is to compare the values as numbers. I'll parse both sides with `Double.valueOf` in all three comparators. Changing the stored type in the greenDAO entity would need a schema and migration change, which is far too much for an ordering bug. Padding the strings would be fragile. The body-temperature branch stays as it is. Parsing throws on a null or non-numeric value, so I should check that every path writing air quality stores a plain number. That looks likely, since the values come from the monitor as integers.

The test needs a case that breaks string ordering. Before the fan checks in the air monitor test, I'll move the device clock to another hour of today, emit 130, let 30 seconds pass so the live reading is stored, then move to a later minute in the same hour, emit 95, and let time pass again. Then I'll assert that the chart shows 130 in three places: in the day view at that hour, in the week view at today's index, and in the custom range starting today at point 0. The week index `(DAY_OF_WEEK + 5) % 7` treats Monday as the first slot. I pick the hour as `(now + 1) % 24`, so at 23:00 it wraps to midnight. That is still today, only earlier, which is fine for the day chart. Putting 130 first and 95 second matters. With the old comparator, the later and lexically larger "95" would win.

The `open` helper currently bypasses the real flow. It calls `connect(address)` and starts `DeviceDetailAct` from a bare `Activity` with hand-made `device_address` and `device_name` extras. That means the test never checks that the hub passes the right extras. I'd rather drive the real path. First I bind the device to a logged-in account through `BluetoothApi.bind`, using the part of the name after the dash as the device id. Then I build `MainActivity`, click `blt_ll`, start `ConsumptionBlueToothAct` from the intent that click produced, and let the scan run for 3 seconds. Next I click the first row of `bluetooth_device_recycler` and wait until the hub starts the next activity. Finally I assert that the detail screen received the expected address.

Logging in requires a phone number, so `open` takes one as a new parameter. Each test uses its own number, "13800000141" for the air monitor and "13800000142" for the mini, so their bindings stay separate. This change means new static imports (`login`, `waitFor`, `started`) and class imports (`MainActivity`, `ConsumptionBlueToothAct`, `BluetoothApi`). The `connect` and `Intent` imports are no longer needed.

One thing to watch is that row 0 must be the bound monitor. With one bound device per account, that should be the case. The `waitFor` on `peekNextStartedActivity` covers the asynchronous connection before `next` takes the detail activity. After that, the helper lets 2 seconds pass as before, so the first readings arrive.